The meal-type header adapter for the recent log, like several other adapters, names its view-holder type with an unclear identifier, n1_2. Its bind and create signatures should use RecyclerView's nested view-holder type instead, consistently across the codebase, so readers can see the adapter's contract.

RecentLogHeaderAdapter extends p0_2. Its bind override e takes an n1_2 and casts it to MealViewHolder, and its create override f returns an n1_2. Several other classes use the same unclear type in the same way: SwipeCallback, the item animator, CallbackTask and the other list adapters. I want them all to refer to RecyclerView.ViewHolder, the nested type that RecyclerView already provides. I am not adding a new top-level alias, because it would leave two names for one concept. The file already imports RecyclerView, so a second identical import is redundant but harmless in Java, and I can tidy it up later.

The risk is that these overrides only compile if p0_2's abstract e and f, and the matching methods on z_2 and j_2, take the same nested type. So those base classes, and the holder's field and method uses such as a and c(), still need a look alongside this change. The @Override annotations will make any mismatch fail at compile time. A clean build is the main check. After that, a run-through of the recent-log header should confirm that the MealViewHolder cast and the binding for each meal type behave as before.